The customer response adapter's references to the shared Cart and Credit adapters do not match the name those adapters use for their singleton, so the customer query cannot be built or parsed. The customer adapter, and the other response adapters with the same mismatch, should point at the singleton names the target adapters actually declare. Reading and writing a customer must then work again, with a missing or null cart still coming back as null and credit still treated as required.

In the customer adapter, fromJson and toJson wrap the Cart and Credit adapters in fresh ObjectAdapter instances on every call. They reach those adapters through a static field called INSTANCE. Cart is read through CommonUtils.readNullable and written through a NullableAdapter, so an absent key or a null value survives in both directions. Credit goes straight through ObjectAdapter. The failure is in the field name. The Cart and Credit adapters probably expose their singleton as instance, not INSTANCE, so these references do not resolve. The project mixes both spellings. Some adapters use instance and others use INSTANCE, and the sibling adapters I am fixing go both ways: ShopItems and Features1 move to INSTANCE, while GoogleStoreData, Alohi and MaxSharedContactsList move to instance.

I could rename the singleton in every adapter to one convention. Callers elsewhere already depend on the current names, though, so a rename would spread across many files. Matching each reference to the name its target declares is the smaller fix. It leaves Subscription's INSTANCE reference as it is and does not change any nullability handling. I'll check each remaining reference, including Offering and the rest of the customer fields, against the declaration it points to. In the Item1 adapter the default flag is also written through item1.isDefault, which looks like a field access rather than a call. That reference probably has to use getDefault() instead.

A test should round-trip a customer with a cart and one with a null cart, and check that a null cart stays null. It should also round-trip credit and confirm the build compiles across all the touched adapters.